The player's rendering-layer interface is still called VideoView2, which is a confusing leftover name now that it is the only such interface. Rename it to plain VideoView everywhere, so the adapter, the player that uses it, and its listener type read clearly and consistently.

Today PlayerVideoView implements com.uc.platform.elite.player.VideoView2 and takes a VideoView2.VideoViewListener, and its class comment says it adapts the legacy VideoPlayer to VideoView2. EliteVideoPlayer holds its videoView field as VideoView2 and builds PlayerVideoView with an anonymous VideoView2.VideoViewListener. The "2" suffix suggests a second version sitting beside some older one, and that misleads anyone reading the code. A name clash is also worth checking: the adapter imports a VideoViewType from the legacy package, and a simple VideoView name will sit near android.view.View usages. Nothing shown imports an Android VideoView, so the simple name should be unambiguous, but every file needs a look.

I am renaming the interface itself, not adding a type alias or a deprecated subinterface. A plain rename keeps one source of truth, and the interface appears to be internal to the player package. In this adapter, the imports and the implements clause change, the javadoc is updated to match, and the nested listener is referenced by its new outer name. EliteVideoPlayer's field type and listener construction need the same update, and any other importers of VideoView2 must follow. Behaviour does not change, so the key check is that the project compiles. Existing player tests, if there are any, should still pass with no VideoView2 references left.